The follow-list observer still uses old accessor names: getFollowListAdapter and the list-loading helper loadListData. Across the app, list screens now expose their adapter as getMAdapter, and list state is handled by handleListDataState. This observer needs to follow suit so the follow list keeps building and refreshing like the fans list.

Today onChanged in MineFollowListResultObserver casts the emitted object to ListDataUiState. It takes the adapter from activity.getFollowListAdapter() and the refreshLayout from the activity's ActivityMineFollowListBinding. It then passes all of these, with the activity, to MvvmExtKt.loadListData. The activity now exposes its adapter as getMAdapter(), and the shared helper for activities is probably handleListDataState. The fans-list observer makes the same switch, so this observer breaks if it keeps the old names. I'll point both calls at the new names and keep the argument order and binding lookup unchanged.

I won't use renderDialogList. That one serves the dialog builders, not activities.

The item click listener for this screen also reads the adapter by index. It has to switch to getMAdapter() too, or the two will disagree.

The existing comment still holds: the adapter and refresh layout are read on every emission, so both must be ready before the first one.

A test should check that an emission reaches handleListDataState with the activity's adapter and its refreshLayout.